Several places in the Android code pass bare numbers to platform APIs where named framework constants exist. This happens in the geofence receiver service, the pending-intent setup, the notification initializer and several shared-preferences calls. Readers have to recall what 26, "notification", 1, 0x8000000 or 0 mean, which makes the code hard to review. These values should be written with the platform's own named constants, and behaviour should not change.

In onCreate, MooseGeoFencesReceiverService checks SDK_INT >= 26 before calling startForeground. It fetches the NotificationManager with the string "notification" and creates the "geofencing" channel with an importance of 1. It also casts the content title to CharSequence, which is redundant. Each of these literals has a framework name. 26 is Build.VERSION_CODES.O, "notification" is Context's NOTIFICATION_SERVICE (the service inherits it), and importance 1 is NotificationManager.IMPORTANCE_MIN. I am swapping each literal for its constant, which keeps the same values, so the channel's importance and the gate on foreground start do not change. Using the named constants makes the intent clear and lets lint check the API level.

The same cleanup applies elsewhere. NotificationInitializer and GeoFenceHelper use the same 26 check. GeoFenceHelper builds its PendingIntent with 0x8000000, which is FLAG_UPDATE_CURRENT, and its comment also explains the raw hex. Once the name is used, that explanation can go. The getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE. Nothing new needs a test. Existing behaviour should still hold: on API 26 and later the service starts in the foreground on the geofencing channel.